The landing screen sets layout gravity with bare numbers (0, 80 and 17) and asks for the layout inflater with a hard-coded service-name string. A reader has to know what each number means, and the comments next to them have to explain it. I would like these spots to use the named platform values instead, so the intent is readable at a glance and a typo cannot slip through unnoticed. Nothing about how the screen looks or behaves should change: keyboard handling, tablet centering, toolbar title centering and the SSO dialog must work exactly as they do now.

Right now the keyboard-visibility handler calls setGravity(0) on the linear layout when the keyboard is showing and setGravity(80) when it is hidden. The larger-screen branch calls setGravity(17) on originalLayout, and the toolbar title code widens titleView to -1 and then calls setGravity(17). In buildDialog the SSO "cannot find account" view is inflated through getSystemService("layout_inflater"). All of these work, but the intent lives only in nearby comments such as "17 is center", and nothing checks that the raw string is spelled right.

The fix is to use the framework constants with the same values: Gravity.NO_GRAVITY for 0, Gravity.BOTTOM for 80 and Gravity.CENTER for 17, plus Context.LAYOUT_INFLATER_SERVICE for the service name. Because these values are identical, runtime behaviour should not change at all, which makes this a low-risk readability cleanup. I need to import android.view.Gravity. Context is used elsewhere in the file, but I still need to check that it is already imported; if not, it needs an import too. LayoutInflater.from(this) would be a tidier way to get the inflater, but it changes the call's shape. Keeping getSystemService with the constant keeps the change strictly mechanical.

I am leaving the -1 width for MATCH_PARENT and the 0 passed as the size unit to setTextSize alone for now, so this cleanup stays limited to gravity and the service name. The comments that still mention 17 and 81 become partly redundant. They are harmless, though, and I am not changing them here. A test, if one is added, should check that the root layout's gravity is bottom with the keyboard hidden and none with it shown, that the tablet layout and the toolbar title end up centered, and that the SSO dialog still inflates its message and legal text views.